The offer details screen shows a task's description and its terms in two web views, and both look wrong. The styling script that should make the text black, transparent-backed, in Hind Madurai at 16px does nothing. The terms view shows the raw printout of a Kotlin list instead of the terms' HTML. Sharing a task through the chooser attaches an image but declares the content as plain text, so target apps mishandle it. Text styling and terms should render properly. Chooser shares should keep the image type, the WhatsApp share should still go out as text, and a task with no terms should show an empty page.

Both web views get a javascript: URL that sets color, background, font family and font size on document.responseModel. That property does not exist on the DOM document, so the first assignment probably throws and the rest of the function, including the injected style element, likely never runs. The target is plainly meant to be document.body. The name looks like a rename of a Kotlin variable that also caught this string. I am fixing it in both the webView and htmlWebView scripts, because the two blocks are copies of each other.

The terms view loads responce.taskDetails!!.tncList.toString(), which gives the list's debug form with brackets, commas and element toString output, not markup. Each element carries its HTML in steps, so I join those with an empty separator and feed the result to loadData. tncList looks nullable here. Rather than guard with a branch, I use orEmpty(), so a missing list gives an empty string and a blank page. I am leaving the !! on taskDetails as it is, since this branch already depends on it being present.

For sharing, the intent is built with an image type and EXTRA_STREAM. In the lastMessage "0" chooser path the code then overwrites the type with text/plain before calling createChooser, while the stream stays attached. The chooser then offers text-only targets for what is really an image. I am dropping that override so the image type set earlier stays in force, and rewriting the comment to match.

The second share block is the part I need to be careful with. Its comment says only modes "2" and "0" start an activity there. Mode "2" sends to com.whatsapp, and that send probably depends on the type being text/plain, which the chooser path may have been setting by accident before. I set text/plain explicitly at the start of the "2" branch, before setPackage, so the WhatsApp path keeps its text behaviour whatever type was set before it. I still need to check what type and extras are on the intent when that block is reached, and whether the first block's "2" path also needs the type stated. I am also not changing the note that other modes build the intent and send nothing.

Tests should check four things. The injected script references document.body and none of its lines throws. The terms HTML is the concatenation of the steps values, and a null or empty tncList gives an empty string. In mode "0" the intent passed to the chooser keeps its image MIME type and EXTRA_STREAM. In mode "2" the intent has type text/plain and package com.whatsapp.